When the home-screen widget's TM messages entry launches the app, home is supposed to open on the Messages tab. Instead the Discover tab, which is queued first, can end up visible over Messages. The user should land on the Messages tab alone, with no other tab drawn on top.

When the widget launch arrives, HomePresenter switches tabs in this order. It first queues Discover, the default tab at startup, and then switches to Messages for the widget's "link" of TmChat. Each tab switch shows the chosen fragment, hides the others, and finishes with transaction.commitAllowingStateLoss(). That commit is asynchronous, so both transactions end up pending together. The hides in the Messages transaction are worked out from the fragment manager's state at the moment it is built, and that state does not yet include the Discover fragment. The likely result is that Discover is left visible next to, or over, MessageCenterFragment.

My fix is to commit each tab switch with commitNowAllowingStateLoss(). That makes every switch run to completion before the next one is built, and currentTabId is set only after the fragments really match it. The other option is to add executePendingTransactions afterwards, but that is clumsier. I still need to check that no caller of this tab switch runs while another transaction is being executed, because committing synchronously at that point would throw. The widget-launch test keeps its existing checks that Messages is visible and R.id.Tb is selected. It should also assert that the fragment tagged "home_tab_${R.id.Ub}" (Discover) is not visible.